The goods manager fragment's search keyword field and its public setter are spelled "KeWord", a typo. The search screen calls that setter, so the misspelling leaks into the fragment's public API. Both should be spelled "KeyWord", and searching must behave exactly as it does now.

Right now GoodsManagerFragment keeps the query in a private field named searchKeWord. The public setter setSearchKeWord stores it and resets goodsRequest.pageNo to 1. Then loadGoodsDataByKeyWord copies the field into goodsRequest.keyword and asks the presenter for the goods list. Nothing is broken. The problem is the misspelled name, which sits next to correctly spelled names like loadGoodsDataByKeyWord and the activity's keyWord, and that makes the code harder to search and read.

This is a pure rename of the field, the setter and its parameter. I am not keeping a deprecated alias, because the one caller I know of, searchGoods in SearchGoodsActivity, changes at the same time. I still need to search the project for any other callers, and for reflection or XML that refers to the old name. Behaviour must not change: the page still resets to 1 and the keyword still carries over to later requests. A test should confirm that setting a keyword and loading sends that keyword with page 1.